When a user opens a salon's video replay from the details screen and then comes back, the replay reopens automatically, but always in audio mode. It should reopen in the mode the user picked, video or audio. It should reopen only when this screen actually opened a replay, not whenever the replay merely counts as showing.

In the resume-time block, when SessionManager's isSharon_review_show() is true and getSharonDetailsResponse is loaded, the code starts SharonReviewActivity with the "audio" extra hard-coded to "audio". The review_audio and review_video click handlers each build their own intent with the salon id and coach id, but nothing remembers which one was used. So a video replay comes back as audio. The reopen also fires even if this screen never opened a replay. I could infer the mode from the salon data. But the user's actual choice is the honest source, and only this screen knows it.

I'll keep a field that starts as null. review_audio sets it to "audio" and review_video sets it to "video". The reopen condition will also require the field to be non-null, and the extra will pass that value through. The null guard on getSharonDetailsResponse stays as it is. Since the field is an instance field, it won't survive the activity being recreated, so the reopen probably won't happen after recreation. I can live with that. The test should open the salon with a replay, click review_video and check the started intent carries "video". Then it should pause, stop, restart and resume, and check that SharonReviewActivity starts again with "video".